Several screens put the loading view into its "no data" state by passing a bare integer, 1, as the status type. ArticleListActivity does this, and so do the generic list activity and the home and moment fragments. A reader cannot tell what that number means, and a typo would go unnoticed. Each of these calls should name the status type it wants so the intent is clear. Imports that sit out of order, such as the network URLs import, should also be put back in order.

In ArticleListActivity, when the article list comes back empty, the code clears mList, notifies mArticleListAdapter, and then calls getLoadingView().setStatus(R.string.loading_no_data, 1). The 1 is a magic number. Its meaning lives inside LoadingView, and every caller has to know that 1 means "no data". The same pattern appears in MyListActivity, HomePageFragment and MomentFragment, so I'll change all of them together instead of only this one. I'll refer to the named constant on LoadingView, TYPE_NO_DATA, and import LoadingView where it is needed. I still need to confirm that the constant's value is 1, so the behaviour stays the same. Relying on the constant instead of an enum keeps the existing int-based setStatus signature, so nothing else has to change. In MomentFragment, the 1 given to DividerItemDecoration gets the same treatment and becomes LinearLayoutManager.VERTICAL. I need to check that VERTICAL really equals 1 there.

While I'm editing the imports, I'll move the TheBallerUrls import into alphabetical position under network, here and in the other files that have it misplaced. This only reorders imports and doesn't affect behaviour. There's no real logic to test. The useful check is that an empty result still shows the no-data message, with the same text and appearance as before.